In the card list loading code, the image URL is built into a local variable named `http` that is used once and then put straight into the map. Across these activities, such one-use temporaries add noise. The loop body should read more directly, and the resulting image value must not change.

For each entry, the loop currently reads `data.optString("image")`. If the text contains "kangxilaile", it keeps everything from that marker onward and appends it to the image server prefix. If the marker is absent, for example when there is no photo, it keeps the value as it is. The result goes into a local `http` and is then put under "image" in `dataMap`. The temporary has a misleading name and no other use, so I am folding the conditional expression into the `put` call. The same cleanup is happening elsewhere, in the birthday list and in the request-URL locals.

I am not extracting a helper for the repeated `optString` calls. That would be a larger change than the inline cleanup applied in the sibling files. The edge cases stay the same. A missing key gives an empty string, which fails the `indexOf` check and is stored unchanged. A path with the marker is cut at its first occurrence. A test should confirm that both forms produce the same map values as before.